Every time a note is played through the MIDI player, a new MediaPlayer is created and the old one is never released, so native players pile up. Also, start is called even when the second prepare attempt has failed. Playback should free the previous player and only start after a successful prepare.

Right now the play method in MidiPlayer builds the hex data and then assigns a fresh MediaPlayer to mPlay. It never releases the one from the previous call, so each call leaks a native player. Later, after a first attempt, it calls prepare a second time inside a try block whose catches only print the stack trace. It then calls mPlay.start() outside that block. If the second prepare throws IllegalStateException or the other caught exception, start still runs on a player that is not prepared. That raises its own IllegalStateException, and nothing catches it.

My fix is to release the existing mPlay when it is non-null, just before the new MediaPlayer is created. I also move start into the same try block as the second prepare, so it runs only when that prepare returns normally. I update the comment to match. I release the old player rather than reuse it with reset, because the method already builds a new player on every call.

On the first call mPlay is null, and that is handled. A test should play twice in a row and check that the earlier player was released. It should also check that start is never reached when prepare throws.